Several list adapters use binding classes whose names don't match the layouts they inflate. MusicAdapter, for example, inflates item_music but types its holder as SongItemBinding. The binding types should follow the layout names so readers can tell which binding belongs to which layout, and mismatches stop confusing maintenance.

MusicAdapter inflates R.layout.item_music through DataBindingUtil.inflate and stores the result in MusicHolder, which is typed as SongItemBinding. Nothing in that name points to item_music. WeekDayAdapter, BmiAdapter, HistoryAdapter, CalendarDateAdapter, LanguageAdapter and IntroAdapter have the same problem, with types like PlanItemBinding or CardItemBinding sitting next to item_day or item_records. I'll give each binding type the name data binding derives from its layout, ItemMusicBinding for item_music, and point the imports and holder types at those names. The other option is to rename the layouts to fit the old class names. I'm not doing that, because the layout names already describe the screens and are referenced as resource IDs.

The binding base classes live in app.binding, so a renamed class has to exist there with the same view fields as before. Otherwise onBindViewHolder breaks. For ItemMusicBinding those fields are probably tvName and tvDuration. Both are TextView and the constructor takes them in a fixed order, so swapping them would compile and quietly put the duration where the name belongs. A test should inflate an item_music row and check that the name and duration each land in the right view. I still need to check what else references the old class names.